The same destination-content invocation is written out twice: once in ComposableEntry and once in the layout helper EntryContent. Each copy casts the destination's content to a composable lambda and invokes it directly, avoiding a Function4 cast whose arity check would fail. The invocation should live in one place so the two call sites cannot drift apart.

Today, inside AnimatedContent, ComposableEntry takes the entry's destination as a ComposeNavigator.Destination and reads its content as Any. It casts that content to androidx.compose.runtime.internal.ComposableLambda and calls invoke with the scope, the entry, currentComposer and 0. EntryContent in the layout file does the same under its own AnimatedContent, and both copies carry the same comment about the Function4 arity check.

I will move this into a single @Composable extension on AnimatedContentScope that takes a NavBackStackEntry. It has to be an extension because invoke needs the scope as its first argument. It has to be public because the layout package imports it from app.login.ui2. Both lambdas then just call it with their entry, and the comment moves to its KDoc. Behaviour should not change, since the argument order and the 0 stay the same. A test should render a navigation entry through both paths and check that the destination content appears without a ClassCastException.